Three query methods in the video-function client (queryFileInfos, queryFolderAndFileInfos and parseMetadataInfo) each store the service proxy in a local variable before making one call on it. That local adds noise and makes the methods look different from a plain one-shot call. Tidy them so each reads as a single direct call, with no change in behaviour or error handling.

Right now each of the three methods builds its per-call callback wrapper, puts the result of checkAndGetServiceAidl() into a local IVideoFunAidl called videoFunAidl, and then returns the result of one method call on it. The local is never used again. I plan to chain the call directly onto checkAndGetServiceAidl(). Evaluation order stays the same: the wrapper is still built first, then the service is checked. If checkAndGetServiceAidl() throws ServerNotReadyException, it throws before any call, exactly as it does today, so the existing catch branches with LogUtil.w still apply. The comments about building the wrapper per call refer to the wrapper, not the proxy, so they stay correct.

I am not adding a shared helper that takes a lambda. The catch blocks and return values probably differ between methods, and a helper would hide the exception flow that the AIDL calls rely on. Nothing outside this class needs to change, because the method signatures are untouched. This is a behaviour-preserving cleanup, so new tests are not strictly needed. If any exist, they should confirm two things for each method: with a connected service the call is forwarded with the same arguments, and with an unavailable service the ServerNotReadyException path runs.